When a query maps rows by looking up columns by name and the table lacks one of those columns (a schema drift or a bad migration), the error should appear right away and name the missing column. Today some mappers in this area do not clearly fail that way. Other mappers use a second, differently named helper that does fail loudly, so behaviour depends on which one a given query happens to call. Every column lookup across the event, alert, recurrence, relations, sharing, link, history and embedding queries should fail the same clear way.

Every single-event query in EventQueryTask follows the same pattern: bind the event id, resolve each column position by name with CursorUtils.columnIndex, then step the cursor. The embeddings list, alerts, the event record itself, history rows, links, recurrence, relations and sharing all do this. Elsewhere, DatabaseQueryMapper resolves its embeddings and alerts columns through CursorUtils.getColumnIndexOrThrow, and its comment says the lookup is meant to fail loudly. So one codebase resolves the same columns of the same tables in two ways. I still need to read CursorUtils to be sure what columnIndex does on a miss. Probably it returns a sentinel like -1, so the failure only shows up later as a confusing read error on the cursor, or not at all.

What I want is one lookup helper whose contract is plain: it either returns a valid position or throws, naming the column. I'll call it columnIndexOrThrow and move every call site to it, both the columnIndex callers and the getColumnIndexOrThrow callers. I considered just switching the columnIndex callers to the existing getColumnIndexOrThrow. That would leave two names in CursorUtils, and the lenient one would stay easy to reach for by mistake. A single name that says "throw" removes that choice. If columnIndex is still needed anywhere, it should be for a real optional-column case, not these SELECT * queries.

Some edge cases matter. Several columns here are nullable: ownerId and busyFor in sharing, parentId in relations, occurrenceLimit in recurrence. A NULL value in a column that exists is different from a missing column, and the isNull checks after the lookup stay as they are. So nullable data still becomes null and not an exception; only an absent column throws. Some columns are snake_case (event_id, app_version in the history query), and the event record uses createdAtEpochMillis while the local variable is named createdAtIndex. Names must match the schema exactly, because any typo now throws where it might have passed before. That is the point, but it means I should check each string against the table definitions before relying on it. The lookup runs before the first step, so an empty result set with a missing column will also throw now. Previously such a mismatch could go unnoticed on an empty table.

In the same file, the group-set code in case 16 calls TextOps.trim and TextOps.take. These helpers belong with the string utilities, so those calls should go through StringUtils. I need to check that StringUtils.trim and StringUtils.take keep the same argument order and behaviour. The comment's example, " ab12cdxy " becoming "AB12CD" with Locale.ROOT upper-casing and at most six characters, must still hold.

Other callers have to move too. SwitchMapper resolves recurrence and relations columns with columnIndex. DatabaseQuery2 does the same for inner_event_timing and event_disabled_alerts. DatabaseQueryMapper uses getColumnIndexOrThrow. There are probably more, so I'll search the project for both old names and either remove them from CursorUtils or leave only the new helper. That way the compiler finds any stragglers.

For tests, I'd pin down three things. Each query in this file still returns the same rows and field values against the current schema, including null handling for the nullable columns. A table missing one expected column makes the query throw before any row is read, with the column name in the message. The group-set input normalisation still turns " ab12cdxy " into "AB12CD".